On the call-for-pages detail screen, voting on an entry can mark the wrong entry as voted, bump the wrong vote count, or crash. The vote result is applied by list position, but the list can be refreshed or paged while the request is in flight, so that position may no longer point at the same entry. When the vote succeeds, the entry the user actually voted on should be updated, wherever it now sits. If that entry is no longer in the list, nothing should be touched. The refresh event sent after a red-packet reward should identify the voted entry, not whatever now sits at that position.

Today the click handler for a works item switches on `getVoteStatus()`. For status "1" it calls `mPresenter.voteResult(fId, position)` and passes only the adapter position. When `voteResultSuccess(position, aEntity)` comes back, it does `mCallForPagesWorksAdapter.getData().get(position)`, sets the status to "2", parses and increments `getVoteNum()`, and notifies that position. If there is a red packet that is not empty and not "0", it shows the award dialog and calls `sendEventBus(position)`. That method again reads `getData().get(position).getFeiId()` to build the sticky ITEM_CHANGE event.

The problem is that the position is captured at click time but read at response time. The adapter's data is not fixed. This screen keeps `mFanList` and slices it with `selectList`, so a refresh or load-more between click and response can shift items or shrink the list. The success callback would then update an unrelated entry, or throw an index-out-of-bounds error. The sticky event would carry the wrong FeiId, so other screens would refresh the wrong item.

I want to remember which entry was voted, not only where it was. I'll keep a map from the position passed to the presenter to the entry object. I fill it just before calling `voteResult`, using the entry the click handler already holds (`mFan`). I should confirm that this is the same object as `getData().get(position)` at that moment. I'd rather not change the presenter or view signatures to carry the entry or its id, because that touches the presenter and its contract. Keying by the position the presenter echoes back keeps the change inside this activity. On success I remove the entry from the map and look up its current index in the adapter data. I match first by reference and then by `getfId()`. I compare through `String.valueOf` so the check holds whatever type fId has, and so a refreshed list with new but equal objects still matches. Only if the index is 0 or more do I set the status, increment the count and notify that index.

For the reward path, `sendEventBus` should take the entry itself and read `getFeiId()` from it. That way it no longer indexes the adapter at all. The toast and the award dialog still show whatever happens to the list, since the vote did succeed on the server. The event is sent only when I actually have the voted entry, which avoids a null dereference.

There are edge cases. If the entry was removed from the list, the lookup returns -1 and the UI update is skipped without crashing. If the map has no entry for that position, `findVotedIndex` gets null and also returns -1. Two votes started at the same position, for example one before and one after a refresh, would overwrite each other in the map. The later entry wins, which matches the request most recently sent for that key. `Integer.valueOf` on the vote count behaves as before. The failure callback probably deserves a look too, to see whether the map entry should be cleared there.

A test should start a vote, then replace or reorder the adapter data so the voted entry sits at a different index, and then deliver success. The moved entry should show status "2" and a count one higher, and the entry now at the old index should be unchanged. Another test should remove the entry before success and check that there is no crash and no data change. With a red packet present, the posted sticky ITEM_CHANGE event should carry the voted entry's FeiId.